Opening the app from a shared dynamic link whose target carries no numeric id (for example a share link to an about page) should not break the launch. The app should open on its normal start screen and still ask for notification permission, as a plain launch does.

The launch path already turns a dynamic link that wraps a share URL ending in a number into a route, as the existing test shows with SolneVanScreen/12. What I need to pin down is the other case: the wrapped link decodes to something whose last segment is not a number. The extraction probably assumes a numeric id, so a link like share/about could end up on a malformed route, throw, or skip the usual start-up work. I would rather treat "no numeric id" as "no deep link" and fall through to the ordinary launch than add a special route for it, because there is nothing to open.

The test should build the activity with an ACTION_VIEW intent carrying the encoded link. It should then wait until the route is the start screen, radio?playNow={playNow}, and the notifications state reports permissionRequested. That state is reached through z9.b_2.a(), whose name is unclear. Checking both matters, since falling back must not silently drop the permission prompt.